The command and tool APIs use names that do not say what they mean. BranchCommand takes thenCmd/elseCmd, and SetPlacemarkAppearanceCommand takes enabled/withText, so a reader cannot tell what a call does without opening the class. Other tools have the same problem with parameters such as sink and termination. PinTextViewerTool should read clearly under the renamed, self-describing parameters, and its pin show/hide behaviour must stay exactly as it is.

PinTextViewerTool builds a nested BranchCommand. If a placemark is already selected, it hides the current pin when the tapped object is that same selection. Otherwise it hides the current pin and shows the tapped one. If no placemark is selected, it simply shows the tapped pin. hideCurrentPin and showPin each pass two booleans to SetPlacemarkAppearanceCommand: enabled is false in both, and withText is false when hiding and true when showing. Those are the names the constructors are being moved to, positive/negative and isSelected/showTextBanner. The renames are being done across the tools in the same pass (PolylineTool, for example, moves to isAddToSelection, isSelected and clearSelection), so this file has to follow or it will not compile.

This is a pure rename, with named arguments kept so the mapping stays obvious. enabled maps to isSelected and keeps the value false. withText maps to showTextBanner and keeps its values, true when showing and false when hiding. Predicates and branch order stay the same. A test should pin the three tap outcomes: tapping the selected pin hides it, tapping a different pin swaps to it, and tapping with nothing selected shows the banner. I still need to check other call sites of BranchCommand.